The default branch of SwitchFunction's kind switch depends on an internal Kotlin collections helper class through a call whose name is unclear. This is fragile and hard to read. That fallback should return the iterator of the Iterable argument through the plain standard API.

Right now, every kind without its own case falls through to the default branch. That branch casts arg to Iterable and hands it to CollectionsKt___CollectionsKt.a, which needs an import of that internal Kotlin facade class. The helper's name is unclear, and the comment only says this is the fallback for every unlisted kind and that the argument must be an Iterable. The intent is probably to hand back the iterator, so I'll call ((Iterable) arg).iterator() directly and drop the import. That removes the dependency on a generated, non-public class name, which can change between Kotlin stdlib versions.

Other files are moving the same way. One listener now calls CollectionsKt.toList in place of the ___ variant. I still need to check the remaining files for similar references. The cast still throws if arg isn't Iterable, same as before. A test should pin down that an unlisted kind with a list argument returns an iterator yielding that list's elements in order.